The OCR result screen for teacher tools has local variable and parameter names that don't match what they hold. The list of keys for correctly judged items is called `cropImages`. Each key is called `imageIndex`. The text shown in the count label is `color6`. The list of uploaded images passed to the upload-finished callback is named `uploadCount`. The scroll width local is capitalised like a type. These names make the page-counting and upload logic hard to follow and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

The result activity counts judged items per page. In the loop over `forms`, each item with `apply` set and judge 0, 4, 3 or 1 gets a key from `KeypointUtils.buildKey(j, keyPoint)`. Keys for judge 1 go into one list and all others go into `exceptionKeyList`. The two lists are then copied into the current page's `imagePaths` and `tagList`. The first list is called `cropImages` and the key `imageIndex`, but neither holds an image or an index. They hold keypoint keys, and the first list is the set of correct items. I'll rename them to `correctKeyList` and `key`, which pairs naturally with `exceptionKeyList`.

The subclass for the no-correct flow builds its `Image` in the same way. There the lists are named `tagList` and `tagList_tea`, the right-answer counter is `totalCount`, and one method is `parseCurrentBean`. I'm renaming those as well so both classes use the same vocabulary: `exceptionKeyList`, `correctKeyList`, `rightCount` and `updateLookTopic`. Its `buildImage` parameter, which feeds `image.width`, becomes `needCorrectCount`. The `updateCounts` override's parameters become `rightCount, wrongCount, unknownCount, srv_type` to match how the base class uses them. Renaming parameters of an override doesn't affect dispatch, so this is only about readability. I should still check that the parent declaration's order really is right, wrong, unknown, srv_type, so the names don't mislead.

In the count display, `color6` is just the string placed into `ocrNumber`. It holds either the mistakes-book message or the right-count/total string, so I'll call it `countText`. The branch condition stays the same: `srv_type != 0 && hasPageInfo && showMistakesBook`. So does the fallback that reads `imagePaths.size()`.

`onUploadFinished` takes an `ArrayList<Image>` named `uploadCount`, which reads like an integer. The method iterates it, counts entries whose `uploadState` is "upload_failed", and compares `failedCount` against its size. That includes the single-image retry case, where size is 1 and `failedCount` is nonzero. Renaming it to `uploadedImages` makes those size comparisons read correctly. Since this overrides a method in `BaseOcrUpLoadActivity`, renaming the parameter is safe without touching the base. In `initViews`, `ScrollWidth` becomes `scrollWidth` to follow local naming conventions.

I'm choosing renames only and not extracting the duplicated counting loop into a shared helper. That loop appears in both the activity and its no-correct subclass, and they differ slightly: the base checks `apply`, and the subclass does not. Merging them would need its own review. Repurposed `Image` fields such as `cropLeft` for right count, `width` for wrong count and `totalPages` for the error count are also confusing. Fixing those would touch the shared model and other callers, so they stay as they are for now.

Every rename here is local or a parameter, so the risk lies in missing an occurrence or shadowing something. I need to make sure `key` and `countText` don't clash with fields in these classes or their parents, for example a field named `key`. A test should confirm that behaviour hasn't moved. For a page with mixed judges, judge-1 keys should land in `tagList` and the others in `imagePaths`. `cropLeft` should hold the right count. The `ocrNumber` text should stay the same in both branches. An upload result with one failed image should still trigger the retry dialog.